Every time one of our screens or list adapters makes a network request, it builds and starts a brand-new request queue. Each queue has its own worker threads and cache handling, so scrolling through lists or reopening screens keeps piling up queues, which wastes memory and threads. I want all screens and adapters to send their requests through one request queue shared across the whole app, with the same timeouts, retries and caching as today. Separately, icon and thumbnail loads currently pass no callback, so we never hear how they end. They should all report through a common image-load listener.

In this activity, both network calls build a JsonObjectRequest, set a DefaultRetryPolicy of 15000 ms with the default retry count and a multiplier of 1, turn on caching, and then call Volley.newRequestQueue(NewSessionActivity.this) and add the request. The adapters do the same with their own context. A comment in the feed adapter says that newRequestQueue builds and starts a new queue, with its own threads and cache, on every call. Nothing ever stops those queues, so the cost grows with each request. The requests themselves are fine. The trouble is where they go.

A queue held in a field on this activity would only move the problem around. The same pattern shows up in the courses, feed, bookmark, transaction and new-data adapters, so the shared queue needs to live at the application level. I'll give the app a single accessor that takes a Context, because every call site already has one. It should build the queue lazily from the application context, so a queue that outlives screens never holds on to an activity. It also has to be safe if two callers reach it at the same moment. I'll call it the same way everywhere, in place of newRequestQueue, and drop the Volley toolbox import and the comments about per-call queues, which would no longer be true.

The request setup stays as it is. Timeouts, retry policy and setShouldCache(true) are unchanged, so only the queue changes. In the same pass, I'm adding imageListener as a fourth argument to every displayImage call, both the two in this activity and the ones in the adapters. I still need to check that each of these classes declares or can reach an imageListener before this compiles. I also need to search the rest of the project for any other newRequestQueue callers.

A test should check that repeated calls to the accessor, from an activity context and from an adapter context, return the same queue instance. It should also check that a request added there is still sent with the 15000 ms timeout and caching enabled. For images, it should confirm that each displayImage call hands its outcome to the listener.